Opening the rename dialog with an existing name, or updating its text later, can put the cursor in the wrong place or crash when the shown text ends up shorter than the string passed in, for example after the name length limit cuts it. The cursor should always land at the end of the text the user actually sees.

The dialog sets its field with setText and then places the cursor using editTextString.length(). In the setup path, setNameMaxLengthLimit() runs just before setText, so if it installs a length filter, a long name is cut and the stored string is longer than the field's content. Selecting past the end of the field throws. The setup path hides this with a try/catch that falls back to length, which may not match the real text either. The text-updating path calls setSelection with no guard at all, so it can throw there.

The fix is to take the cursor position from editNameTextView.getText().length() in both places. That measures what the field really holds after any filter runs, instead of guessing which limit applied. I keep the existing catch in the setup path as a fallback. A test should set a name longer than the limit, through both the setup and the update path, and check that the cursor sits at the end of the shortened text without an exception. It should also check that a name within the limit still puts the cursor at its end.